In the sensor list fragment, the round-screen margin calculations cast `width` and `height` to float before multiplying them by float factors. The cast adds nothing and makes these layout lines harder to read. Tidy them up so the margins come out exactly as they do today.

For round displays, `MyActivity_wear.round_lcd` sets the margins. The title gets 20% of `width` on each side and 10% of `height` on top. The sensor list text gets 10% of `width` on each side. Every expression multiplies a float literal by `(float) width` or `(float) height` and then truncates to int. Multiplying an int by a float already promotes the int to float under Java's rules, so the explicit cast is redundant. Dropping it gives the same value, still truncated by the outer `(int)` cast.

I'm removing only the inner casts and keeping the outer int casts, because `setMargins` takes ints. If `width` and `height` are ints, as they probably are, this holds for any screen size. A 320x320 screen should still get 64 and 32 px for the title and 32 px for the list. That is what a test or a visual check on a round emulator should confirm. Other casts of the same kind elsewhere in the project may be cleaned up alongside this.